Bulk-editing the wheel list in WheelActivity stores empty entries. Blank lines, a trailing newline or an emptied box each add an empty item to the wheel. Bulk edits should skip empty lines, the same as adding a single entry, so the wheel never shows blank slices.

Right now the bulk-edit handler walks the text in editText character by character. It builds str and calls DBManager.insert on every '\n', then inserts whatever remains after the loop, all without any check. So "a\n\nb" stores "a", "", "b". A trailing newline or an empty box also adds one empty entry to DBManager.wheellist. The wheel is rebuilt from queryAll right after, so those empties become blank items in strs. The comments describe this behaviour as intended, and single adds already reject empty text.

I'll guard both insert calls with a str.length() check and keep the loop as it is. Skipping at the insert point is the smallest change, and it still resets str on each newline. The CustomFragment1 and CustomFragment2 bulk edits need the same guard. Whitespace-only lines are still kept, since only zero length is skipped. A test should pin down that "a\n\nb" gives exactly a and b, and that a trailing newline adds nothing.